The salary summary report's test for reference lists already checks that the org, payroll group and display scheme pickers, plus the task and enterprise filter-grid F7s, are limited by the user's permissions. It says nothing about the employee group picker, so a regression there would go unnoticed. The employee group list should show only the groups the user has dimension permission for. It should also be restricted to the business type configured for the salary app. Please extend the test so this behaviour is pinned down alongside the other reference lists.

The test `referenceListsAreLimitedByPermissions` runs the form with an empty extra-data string. It clicks org, payrollgroup and displayscheme, then opens two filter-grid F7s, and asserts on the resulting "show" and "f7" journal entries. The shared fixture grants user 2 a `payrollgrp` dimension value of 7 on `hsas_salarysumrpt`, which is why the second shown list filters on `id in [7]`. There is no employee group dimension in the fixture, and the test never clicks `empgroup`. The picker's behaviour is therefore untested.

To exercise it, I need two pieces of data. First, the shared `perm_dimension` list needs an `empgroup` entry for the same user, entity and permission item, with value 3. This goes next to the existing payroll group entry, so other tests keep their current fixture shape apart from this extra row. Second, the business type restriction depends on resolving the app. The plugin probably looks up `bos_devportal_app` by number `hsas` and then the enabled `hbss_appbusinesstype` row for that app. I'll pass those rows through the `data` argument of `run`, only for this test, rather than adding them to the shared fixture. That keeps the lookup local to the case that needs it. I'll use id 1 for the app, with `enable` "1" and businesstype 77.

The click on `empgroup` goes last in the action list, so the existing indices for shown lists 0–2 and the f7 entries stay unchanged. The new list is `shown.get(3)`. Its filters should read `[(bussinessfield = 77) and (id in [3])]`. The field spelling `bussinessfield` is unusual, but it is what I expect the query to use, so the assertion has to match it exactly. This assertion pins down both parts together. The business type filter comes first and the permission id filter second, and they are combined with `and`.

I'm not changing any production code here. If the plugin currently builds the empgroup filter differently, the assertion will expose that. For example, it might omit the business type, or treat an empty permission set differently. It's worth checking afterward that adding the dimension row doesn't change outcomes in the other tests that read the shared fixture.